Editing an SMS template or deleting a selection of templates can fail in the template DAO. This happens when no other operation has opened the writable database first, because `mDb` is then unset or stale. Update and delete should work reliably regardless of which DAO call runs first.

The update method builds its ContentValues and a where clause on `smsTempalteId`, then calls `mDb.update` directly. The batch delete builds a placeholder list and calls `mDb.execSQL` the same way. Neither method obtains the database itself. Both rely on `mDb` having been assigned earlier, probably by another method or the constructor. If nothing assigned it, or the handle was closed in between, these calls throw or fail silently. Other methods in the class probably fetch the database before use, and that still needs a look.

I'll follow the pattern the field already suggests. I assign `mDb = mSqliteOpenHelpers.getWritableDatabase()` right before each write rather than restructuring the class, and the helper hands back its cached instance cheaply. In delete, the fetch belongs inside the non-empty branch next to the SQL, so an empty id list does no work. A test should call update, and separately delete, on a fresh DAO with no prior calls, and confirm the rows change.